In the video player, pressing Escape while one of the option menus is open (for example Settings, then Playback Speed) does not just close that menu. The back goes to the screen under the player, so the viewer leaves the video with the menu still open. Escape should close only the open menu. A second Escape, once no menu is open, should leave the player as it does now. Desktop users expect Escape to step back one layer at a time, and losing the video in the middle of a settings change is jarring.

Today `PlayerSheet` is the panel that shows the player's option lists over the video. It closes through `onDismiss`, and the only thing that calls `onDismiss` is a click on the dimmed backdrop beside the panel. The sheet does nothing with back. When the window has no key handler for Escape, it probably passes the key to the navigation event dispatcher as a back. The only back handler registered there belongs to the screen that hosts the player, so that handler takes the back and the viewer leaves.

The fix I want is to have the sheet take part in back handling itself. In `PlayerSheet` I register a `NavigationBackHandler`, enabled only while `visible` is true, with `onDismiss` as the completed callback. The dispatcher gives a back to the most recently registered enabled handler. Because the sheet composes inside the player, its handler sits above the screen's handler. The alternative is a key listener on the sheet for Escape. That would depend on focus being inside the panel, and it would not cover other sources of back. Tying the handler's enabled state to `visible` matters. If it stayed enabled, every Escape after the sheet closes would be swallowed. Because it turns off with the sheet, the next back falls through to the screen. I also update the KDoc to say back closes the sheet.

Edge cases: the sheet fades out through `AnimatedVisibility`, but the handler keys off `visible` and not off whether the fade has finished, so a second Escape during the fade-out already reaches the screen. That seems right to me. Nested menus, such as Settings followed by Playback Speed, probably each go through `PlayerSheet`, so each one closes on its own. That still needs a look in the places that call it.

The test in `VideoPlayerControlsTest` should pin down both steps. It adds a `NavigationEventInput` that calls `dispatchOnBackCompleted`, registers it on the dispatcher from `LocalNavigationEventDispatcherOwner`, and puts a `NavigationBackHandler` below `videoPlayer` that counts how many times the player is left. The test opens Settings, then Playback Speed, and waits for "1.5x" to appear. On the first Escape, "1.5x` should disappear and the count should stay at 0. On the second Escape, the count should become 1.